When a realm way finishes channelling, the player's energy is taken first and the item costs are rechecked only afterwards. If the required items, such as Spirit Crystals, were dropped during the channel, the way fails but the energy is still lost. A way that fails should cost nothing.

When the channel completes, the method first confirms the race key is still held. Next, if `route.energyCost(player)` is positive, it checks `hasEnergy` and subtracts `energyNeeded` through `EnergyAttachments.setEnergy`. Only after that does it call `RealmCosts.missing` to recheck the inventory. So a player who drops the shards mid-channel gets "The way fails: …" but has already paid the energy. The route cooldown is armed only once the way actually opens, so the energy is the only thing wrongly spent. The fix is to move the `RealmCosts.missing` check ahead of the energy block, so every failure check runs before any energy is drawn. I also want a comment saying why the order matters.

A test should use a demon on the far way to Spirit that needs 2x Spirit Crystal. It fills energy, starts the channel, clears every crystal stack partway through (the early quests may pay out more crystals meanwhile), and then ticks past the end of the channel. It should assert the "You still need: 2x Spirit Crystal." message and that energy is unchanged.